The field `titleMovTime` is misnamed. It is not only used for title movement. It steps through the loading sequence, gates leaving the title and game-over screens, holds the rules page scroll offset, counts the ready screen's frames, and drives the score blink. Anyone reading the state machine, or writing tests that poke it by name, is misled into thinking it belongs to the title screen. I want the field to have a name that matches its role as the shared per-screen counter. Behaviour must stay exactly the same, and the tests that read or set it by name must keep working.

Today `titleMovTime` is one private int that every screen in the main state machine reuses. `mainInit` zeroes it. In state 0 it acts as a step index from 0 to 5: load sprites 0–13, load the three stage files, set up the five sounds, then read the high score. In the title state it is reset on setup, and the threshold `> 100` lets a confirm through even when `startReady` is false. It is probably incremented only on confirm presses there. In state 3 it is not a time at all. It is the rules image's vertical offset, moved by 2 per frame between 0 and -120. In state 4 it counts up to 32 frames before switching to state 7, and `titleMovTime / 4 % 2` blinks the scores. The game-over state reuses the same `> 100` gate.

The problem is purely the name. Nothing about the title's "movement" is left in how the field is used. A reader tracing the ready screen or the rules scroll has to discover that it is the same variable. A generic name like `screenTimer` says what the field really is: a scratch counter that each screen claims on entry, usually by zeroing it when `stateSetupPending` is set. I accept that "timer" is still loose for the rules offset. It is closer than the old name, though, and the reset-on-entry pattern is what matters.

I could split it into separate fields, such as a load step, a rules scroll offset and a ready frame count. The code points that way, because each state resets it independently. But splitting risks subtle behaviour changes. Some screens rely on a value left by an earlier state, or on `mainInit`'s reset, rather than their own setup. The title setup clears it after loading, for example, and the high-score step in state 0 depends on the loader having advanced it. A rename keeps every read and write in the same place. So I'll do the rename only and leave restructuring for later.

The edge cases are all about preserving values exactly. The `>= 32` exit, the `-120` lower bound and the `< 0` guard on scrolling up, the `> 100` gates, and the step equality checks in the loader all carry over with the new identifier and no change in meaning. The field is private, so the compiler finds every Java reference in this class. I still need to check comments and any other class that might refer to it.

The tests are the other thing that must change, and the compiler won't catch them. They reach the field by string through `GameHost.set` and `GameHost.getInt`. `GameOverTest` sets it to 5 so that paint jumps straight to the high-score step of loading. `StartGameTest` asserts it reads 32 once state 7 is reached. `RulesScreenTest` waits for -120 and 0 and asserts they hold after extra frames. Every one of those strings has to become `screenTimer`, or the reflection lookups fail at run time.

No new test is needed, since the behaviour is unchanged. The existing ones already pin down what matters. The ready screen ends at exactly 32. The rules offset clamps at -120 going down and at 0 going up. Forcing the counter to 5 in state 0 runs the high-score load. If all three pass under the new name, the rename is complete and has not shifted any screen's timing.